The address-picker helper in the company-info screen is called `setPointMessageDate`, which misleads readers about what it does: it loads a level of address data into the picker. The same misleading name is used in the job-posting screen. Both should carry a name that describes address data, so the code is easier to follow.

`setPointMessageDate` in this activity takes a list of `AddressModel.DataBean`. It returns early when the list is empty, and otherwise builds or refreshes the region picker. It is called from `getAddress` when `isDa` is true. The name has nothing to do with that job. The Javadoc on `isFirst` also refers to the method by this name, so that comment has to be updated too, or it will point at a method that no longer exists. I'm renaming it to `setAddressData`. It is private, so the only callers are inside this class. The behaviour stays exactly the same.

The job-posting activity has a private method with the same name doing the same job, and I'm renaming it there as well so the two screens stay consistent. In the same pass I'm clarifying the salary picker names there, because `sMoney`, `eMoney` and the mismatched `option2` parameter are just as opaque. No test needs to pin anything new. The code only needs to compile, and the pickers should behave as before.